Two login tests in LoginTest assert more than their scenario needs. The wrong-password test also checks the password visibility toggle, and the inviter flow also requires the activity to finish. Each test should cover only its own flow's outcomes, so unrelated behaviour cannot make it fail.

The wrong-password test types a phone number and the bad password. It then clicks iv_look twice and asserts that et_pwd switches to HideReturnsTransformationMethod and back to PasswordTransformationMethod. Only after that does it submit and wait for the "手机号或密码错误" toast. The toggle has nothing to do with a failed login, so if the toggle changes, this test fails for the wrong reason. The inviter test checks the saved nickname and the cardList URL in the started intent, then also asserts inviter.isFinishing(). Whether the inviter activity closes after opening the card list is a separate UI choice, not the outcome the test is about.

I'll drop both pieces rather than rewrite them. Each test keeps the request, toast, saved-data and intent checks that pin down its flow. If the visibility toggle or the finishing behaviour needs coverage, it probably belongs in its own focused test. Nothing outside this file needs to change.